The amount fields in the reimbursement, work, pay and borrow forms each carry their own copy of the check that rejects a second decimal point. This check ignores the text being replaced. The four copies should share one definition so they cannot drift apart when someone fixes or changes one of them.

Each amount InputFilter in ReimburseFormActivity, WorkFormActivity, PayFormActivity and BorrowFormActivity decides whether a typed "." would be a second point. It builds the text from 0 to dstart plus the text from dend on, then checks that for a point, so a point inside the replaced range doesn't count. Three forms inline this expression in their condition. BorrowFormActivity keeps it in a local `rest` and returns "" or ".". The logic is identical everywhere, so I'm moving it into a static helper in FormUtils that takes the Spanned dest, dstart and dend. I'm passing dest itself rather than a string so call sites stay short.

The three activities that don't import FormUtils yet need the import. The other limits in these filters, such as the "0." case and the length and integer-part rules, stay as they are. A test should pin down three cases. When a point sits only inside [dstart, dend), the helper returns false. When a point sits before dstart or after dend, it returns true. An empty dest returns false.